The gallery item entity nested inside the center wall item is moving to generated parcelling. Once that happens, the hand-written reader here can no longer reach the item's old creator and will not compile. Restoring a center wall item from a Parcel must keep working, with the gallery intact.

Right now `createFromParcel` reads the gallery count, builds an `ArrayList` of that size, and then calls `createFromParcel` on the `CenterWallGalleryItemViewEntity` companion once per entry. After that it reads `viewType`. The call only works while the companion itself acts as the creator. Once the gallery entity is annotated for Parcelize, that companion method goes away. The generated `CREATOR` also probably can't be referenced from Kotlin. So I'll fetch the creator through the parcelize runtime's `parcelableCreator<T>()`. The same swap is going into the other hand-written entities that read nested items, so I'll do it here too rather than keeping a manual creator alive.

The stream order must not change. That means the count first, then exactly that many gallery entries, then `viewType`. A zero count should still give an empty list. Before this lands, I still need to check that the gallery entity's field order matches what was written before, and whether anything else calls its companion directly. A round-trip test should parcel an item with two gallery entries and a distinct `viewType`, then check that both come back equal.